Turning off partitioning on the multi-stage layouter does the wrong thing. Separate components still get rearranged, and the stage gated by the grouping switch is affected instead. The partitioning switch should control only component arrangement and leave the grouping/pre-processing behaviour alone.

When the stage chain is built, the pre-processing stage is wrapped only if partitioningEnabled is set, and the partition stage only if groupingEnabled is set. The two flags are crossed. So setPartitioningEnabled(false) removes the pre-processing stage, which probably hides self-loops from the core. The partition stage stays in place and keeps moving components. I will swap the two conditions so each flag guards its own stage, rather than renaming flags or setters that callers already use. The javadoc on the grouping setter and getter also needs to say it governs the pre-processing stage.

The test should build a graph with two nodes and one self-loop on the first node. It should use a core layouter that accepts any graph and records the edge count it sees. After disabling partitioning and running the layout, it should pin down two things. The core sees zero edges, because the self-loop is still hidden. The second node's x coordinate stays at 0, because components are not repositioned.